In the six-player rules test, replacing player 0's hand for the trump-open scenario takes a clear call followed by a manual loop of addCard calls. This is noisy and repetitive. The hand should be set in one readable statement so the scenario setup is easier to follow and maintain.

Right now the test sets the trump open and then rebuilds players[0]'s hand by calling clear() and looping over a cards(...) list of seven of spades, king of diamonds and queen of diamonds, adding each one. It works, but the setup hides the intent of the scenario, which is "player 0 holds exactly these three cards". I'll switch to setCards on the player with the same cards(...) list. The player type probably already has setCards, but I should confirm that it replaces the whole hand rather than appending. If it only added cards, old cards would stay in the hand and the result of playerPlayingOnTurnAndTrumpOpen could change.

Nothing else needs to change. The partnerTrumped list, the algorithm call and the assertions stay as they are. The test should still pin down which card player 0 plays when trump is open and the partner has trumped, with the hand holding only those three cards. If it passes unchanged after the swap, that shows the two ways of setting the hand are equivalent.